When a form shows the photo picker, the fragment displays the field's name beside the add button, but not the cap on how many photos the field accepts. Users only find the limit by running into it. The form should be able to pass a "most photos" label, such as "(最多9张)", and the picker should show it next to the name. A test should confirm that both labels appear.

NewPhotoFragment's onCreateView inflates fragment_photo_new and looks up add_name_tv. When addName is non-empty, it sets that view's text through Html.fromHtml and switches its colour to text_color_black_new. Nothing fills in a second label for the limit. So the layout needs a TextView with the id add_max_tv, and the fragment needs to look it up in onCreateView next to add_name_tv. It should then set that view from an argument under the key "nameMax", following the same pattern the fragment probably already uses to read "name" into addName. I still need to check how addName is read from the arguments and copy that path rather than inventing a new one. If the max label is empty, it should probably stay blank, not show stale text.

For the test, I host the fragment in a plain AppCompatActivity under Robolectric with an AppCompat theme and pass a Bundle holding "name" and "nameMax". I commit it with commitNow so the views exist. Then I assert that add_name_tv reads "现场照片" and add_max_tv reads "(最多9张)". Because the Chinese text contains no markup, comparing plain strings is fine even though the name goes through Html.fromHtml.